The hand-written deserializers compare the result of decodeElementIndex against a bare -1 and hold it in a verbose local name. The end-of-structure check should use the library's named constant and a shorter variable name, so readers don't have to know the magic number.

Right now the deserialize loop in RTKDistrictSerializer stores each result of composite.decodeElementIndex in a local called decodeElementIndex. It treats -1 as the signal to stop reading and maps 0, 1 and 2 to districtName, districtCodeCensus and districtNameEnglish, setting mask bits 1, 2 and 4. Any other index throws UnknownFieldException. The logic is fine. The trouble is that -1 is an unexplained literal that depends on how the library encodes "done", and the variable name only repeats the method name.

I'll compare against CompositeDecoder.DECODE_DONE and rename the local to index. Behaviour is unchanged: same branches, same mask bits, and unknown indexes still throw rather than being skipped. The same if-chain appears in the sibling serializers (ANameSerializer, ANameDataSerializer, CNameResponse1Serializer, BuyerNameSearchResultSerializer, RTKKhataSearchResultSerializer). RTKAllSearchResultSerializer uses a switch, where the constant becomes the case label. Each file probably needs a check that CompositeDecoder is imported. A round-trip decode test with shuffled field order, plus one with an out-of-range index expecting UnknownFieldException, would pin this down.